The generated binding classes call the rounded, filled background adapter in ViewBindingAdapter2 by several different names: setBackground, setCard, setBackgroundStyle. These calls need to agree on one adapter name again. Until they do, the binding code does not compile, and the dialog's white rounded card is not drawn.

In this dialog binding, mboundView1 gets its click listener and a background on the full pass. The background comes from ViewBindingAdapter2.setBackground, called with a white color from resources, a space_18 corner dimension, and a long run of nulls for the other shape parameters. Sibling bindings do the same thing but call it setCard or setBackgroundStyle. The adapter in ViewBindingAdapter2 probably now exposes a single method, setShapeBackground, so calls under the old names no longer resolve. Renaming only the call target keeps every argument exactly where it is. That matters because the positional parameters (color, gradient colors, radius, orientation, per-corner radii) must keep their order for the rendered shape to stay the same.

Other bindings need the same rename, and the related CommonBindingAdapter renames as well, such as setImageTint, setMovementMethod, loadImage and setText. Any binding that is missed should show up as a compile error. A useful check is that the dialog's white card still has 18dp-style rounded corners after it is rebuilt.